The static inspection screen fails in two quiet ways. When the camera image file cannot be created, the capture flow still goes ahead with a bad output location, so the user gets a crash or a silently lost photo. Separately, if any vehicle in the list has no driver name, the whole vehicle list fails to load, and no trace of the error is logged. The camera flow should tell the user the image file could not be created and stop cleanly. Vehicles with missing driver names should still load, and unexpected errors should be logged.

Today createCameraUri calls createImageFile inline, in both the FileProvider branch for N and above and the Uri.fromFile branch. If createImageFile returns null, FileProvider.getUriForFile or Uri.fromFile is handed null and probably throws. Even if it doesn't, the camera intent gets a broken EXTRA_OUTPUT. My plan is to call createImageFile once, up front, and return null from createCameraUri when it fails. The camera-launch code already stores the result in cameraImageUri. It now checks for null, shows a long Toast saying "Sorry! Unable to create image file", and returns before putting the extra or calling startActivityForResult. I'm choosing a null check over catching an exception around the URI calls because it keeps the failure explicit at the one place that knows how to tell the user. One thing I still need to check is whether createImageFile already swallows its own IOException and returns null. That is what this approach assumes.

In the vehicle-list handling, getDriverName().trim() throws a NullPointerException as soon as one driver name is null. The catch block around the loop is empty, so the list just never shows and nothing is recorded. I'll map a null name to an empty string so the remaining fields are still set and the loop continues. I'll also log the exception with CommonCode.log using LOG_TAG, so other failures there stop disappearing.

Tests should cover two things. First, a null from createImageFile leads to no startActivityForResult call and a Toast being shown. Second, a vehicle list containing a null driver name produces models with an empty driver name, and the other vehicles are still listed.